The drawer's view binding looks up its recycler view and fab through a separate helper, binding.ViewFinder. Other bindings rely on ButterKnife's own internals. The drawer should bind the same way as those, so that all bindings depend on one shared, consistent helper.

DrawerFragment_ViewBinding currently imports binding.ViewFinder and calls findRequiredViewAsType on it for mRecyclerView (a DrawerRecyclerView) and mFab (a MonetFab). The class already implements ButterKnife's Unbinder. That leaves two parallel lookup helpers in play. The sibling bindings (comments, messaging, the search selection sheet) are moving to butterknife.internal.Utils. The subreddits sheet is also dropping unclear short names like Utils.a and Utils.d in favor of castView and findRequiredViewAsType. The drawer should follow the same route.

The fix is a straight swap of the import and the two call sites to Utils.findRequiredViewAsType. The ids, field description strings and target classes stay the same. I'm not rewriting the lookup by hand with findViewById and casts, because matching the other generated bindings keeps the error messages uniform. Whether binding.ViewFinder has other callers still needs a look before anyone removes it. A test should inflate fragment_drawer and check that both fields bind to the right types. It should also check that a missing id still throws with the "field 'mRecyclerView'" description.